The ids of single city buildings (academy, hidden door, barracks, depot, city hall) and the lists of trap and arrow tower ids sit on GameConstants. That class name suggests fixed values, but these fields are mutable per-city state that is reset and refilled on every city load. The tracked building ids should live under a name that says what they are. Every screen that reads or writes them should move together, with no change in behaviour.

Today this build screen writes the new building's id into GameConstants fields when the server answers a build request. Type 9 goes to academyBuildingId, 12 to hiddenDoorId and 13 to barracksId. Type 16 is appended to trapIds and type 15 to arrowTowerIds. City's load clears the buildings and calls GameConstants.reset() before refilling the same fields. Other screens read them back: MilitaryTaskManager syncs the tower and trap lists, TechUpGuider and CollegeGuider look up the academy, and GuideController passes the depot and barracks ids on in intents. These are city-scoped, mutable ids, so I am moving them to a holder named for that, CityBuildingIds, rather than leave them under a "constants" label.

I am keeping the static fields and only renaming the owner. Turning them into City instance state would be cleaner, but it would touch every caller's lookup logic. That belongs in a separate change. The edit here is the import plus each write site, with the type checks and the append-versus-overwrite rules unchanged. Every other reference, including the fully qualified one in TechUpGuider, has to move too, or the build breaks. A check should confirm that a city reload still clears trapIds and arrowTowerIds, so building again does not create duplicates.